The top-site ad callback still implements the old ad callback contract, with outcomes named "completed" and "started" and an activity parameter of an unclear type. The other ad callbacks are moving to one shared contract. This callback should follow them and accept any Activity, so a top-site ad keeps opening TopSiteTestActivity once the ad is dismissed.

Today TopSiteAdCallback implements ads.AdCallback and holds an activity typed as c.j, a type whose purpose is unclear. onAdCompleted calls launchTopSite(true) and onAdStarted does nothing. finishAfterLaunch is always true, so every outcome closes the activity after starting TopSiteTestActivity. The shared app.ads2.AdCallback names its outcomes onAdFailed, onAdSkipped, onAdShown and onAdClosed, and NoOpAdCallback, SpeedTestAdCallback, ResultActionDispatcher and ActivityNavigator are all moving to it. This class has to move as well. Its completed outcome maps to onAdClosed and its started outcome to onAdShown. The activity field and the constructor take a plain android.app.Activity, because nothing here needs more than starting an activity and finishing.

The new interface gives every method an empty default. A method that keeps an old name would stop being called without any sign, so I keep @Override on every method so the compiler catches a missed rename. Callers that build TopSiteAdCallback probably need a look so they pass an Activity. A test should check three things: onAdClosed launches TopSiteTestActivity with true, onAdShown does nothing, and the activity finishes afterwards.